The signature screen for invoices relies on unclear, cryptic names for its ink pad: the listener it implements, the call that registers it, the "is empty" check, the clear call, the bottom-sheet item class and the helper that builds the item list. This makes the screen hard to read and ties it to an unclear API. It should use the readable ink view listener and clear calls and the same bottom-sheet item type that other settings screens use. Behaviour must stay the same: save only when something is drawn, and reset fully on confirmed delete.

Today the activity implements `InkView.a_2` and registers itself with `binding.inkView.a(this)`. The callback `A()` hides the saved-signature preview `image2`, and `g()` is empty. The save button `button2` asks `binding.inkView.k()` whether to close without writing or to call `saveSignature` with the view's bitmap. The delete confirmation builds an `ActionItem`, calls `inkView.c()` and deletes `signFile`, and passes the item through `l_2.d`. None of these names say what they do. The meaning of `k()` is only clear from the comment next to it.

I'm switching to the `InkView.InkListener` interface, with `onInkDraw()` and `onInkClear()`, and registering through `addListener`. For the emptiness check I could look for a descriptive query on the view. But the listener already reports every stroke and every clear, so I'll keep a boolean in the activity. It starts true, becomes false in `onInkDraw()` and returns to true in `onInkClear()`. `button2` then reads that flag instead of `k()`. `onInkDraw()` still hides `image2` as `A()` did. The confirm dialog calls `inkView.clear()` in place of `c()`. `X_BottomSheetTextView` replaces `ActionItem` with the same arguments, and `CollectionsKt.arrayListOf` replaces `l_2.d`. `LogoAndStampAct` and `InvoiceSettingAct` are moving to `X_BottomSheetTextView` in the same way, so the bottom-sheet usage stays consistent.

The flag is only correct if the ink view fires `onInkClear()` whenever it is cleared, including when `clear()` is called from the confirm dialog. That still needs a look in the ink view. If it does not fire there, the dialog handler should reset the flag itself. I also need to check whether `addListener` or layout replays any callback at registration. The flag's initial value assumes a freshly shown pad has no strokes. It also needs confirming that `setItems` accepts the `ArrayList` that `arrayListOf` returns.

A test should pin down these cases. Pressing `button2` with nothing drawn finishes the screen and leaves an existing signature file untouched. Drawing one stroke hides `image2`, and pressing `button2` then calls `saveSignature`. After drawing, confirming delete hides the preview, clears the pad and removes `signFile`. A following press of `button2` then closes without writing. Finally, a layout variant where `inkView` is null should not crash, because the flag stays true and the save button's null check still applies.